In the Domestic electrical installation certificate tests, both tests begin by building the same form from the job's certificate list. Each repeats the same long chooseToAdd call, with the form number, title, class name and category, and then builds the activity. The wording is duplicated and easy to let drift. Other test suites, or later tests here, may want a freshly added DEI form but have no way to get one without copying this incantation again. I want a single reusable way to open a new DEI form for a given job, with both existing tests behaving exactly as they do now.

At present, cableInstallationAnswerIsStoredUnderItsLabelAndShownThereOnReopening and filledThroughEveryPageWithABoardAndSavedSignedByTheEngineer both call job.chooseToAdd(12, "Domestic electrical installation", "CertificateDomesticElectricalInstallation", "Electrical") and pass the Intent to Robolectric.buildActivity(...).setup().get(). The first test also keeps that Intent in a local named open, because when it reopens the form it copies it and adds certificate_uuid. That leaves two copies of the same arguments. I'm already pulling similar openers out of the asset and customer/work-address detail tests, so this file should match them.

My plan is a package-visible static method newForm(CertificateForms job) that does the chooseToAdd and the build and returns the set-up activity. It is static so other tests in the package can use it. The catch is the reopen step, which needs the original Intent. I could have the helper return both the Intent and the form, but that makes it clumsy to use. The form already carries its Intent, so form.getIntent() gives the same base Intent to copy and add certificate_uuid to. The reopen happens after form.finish(), and getIntent() should still return the launch Intent at that point. I should confirm that the activity doesn't replace its Intent during the session, for example through setIntent, or the reopened form could get different extras. With the open local gone, the Intent import may no longer be needed. It is still used for new Intent(...) in the reopen, so it stays.

There are no new assertions here. The check is that both tests still pass unchanged. The cable-installation answer must still show under its label after reopening through the copied Intent, and the full-fill test must still finish with the certificate listed on the job.